The QR code code in MiaoKanProductView and similar views carries redundant casts and leftover statements that do nothing. These make the code harder to read and trigger lint warnings. It should be tidied so that it reads plainly while behaving exactly as it does today.

In onQrCodeLoaded, the QR size is computed as `(int) ScaleSizeUtil.getInstance().scaleHeight(438)` and then passed to QrCodeUtil.displayQrCode. The cast looks redundant, which suggests scaleHeight already returns an int. I need to confirm that before dropping it. If it returned a float, the cast would be doing real truncation, and removing it would break the build rather than be a no-op. The same pattern appears in the AdvSelfBuildView and KKSelfBuildView IP callbacks, so I'm cleaning those in the same pass. Alongside them go a few other no-op leftovers: a discarded getApplicationContext() call, single-use locals, and an extra float cast.

Nothing about when the tag is set or retried changes, and the QR size value stays identical. No new test is really needed. The build compiling and the QR code still rendering at the same size is what matters.